Code that builds Branch content objects sets their index visibility through fields and an enum with unclear names (`p`, `m`, `b_2`), which are hard to read and break against the Branch SDK's named API. Every call site should use the SDK's named index-mode fields and enum, keeping content public.

In the reorder click handler I build a `BranchUniversalObject` with type "order_reorder" and the product id. I then assign `BranchUniversalObject.b_2.PUBLIC` to both `p` and `m`. Those names don't say what they control. What they mean here is that the content is publicly indexed both locally and globally. The same pattern repeats in the analytics events, the review-create callback and the Theme4 product detail activity. So I'm renaming consistently rather than wrapping the assignment in a helper. A helper would hide the oddity in one place, but each caller would still depend on the unclear fields.

I switch to `CONTENT_INDEX_MODE.PUBLIC` and assign it to `localIndexMode` and `indexMode`. I keep the local variable `visibility` so both fields still get the same value. The other fields (`i`, `a`, `l`, the metadata `C` map) I leave alone for now. Whether they also need renaming needs a separate look. Every other file that touches these fields must change in step, or the build breaks. A test should check that a reorder event's object has both index modes set to PUBLIC and still carries the product id metadata.